Many table listeners across the UI name their TableModelEvent parameter arg0, an IDE-generated placeholder that says nothing about what it holds. I'd like these parameters to have a descriptive name, so the handlers read clearly and consistently without changing how any of them behave.

In the draw-mode frame's setupTableListener, the anonymous TableModelListener's tableChanged takes a parameter called arg0. It reads getColumn and getFirstRow from it into colnum and rownum. The same placeholder appears in the matching listeners of other windows and panels, such as the weight control, report, accreditation, seeding and category panels. In RefereeAssignmentFrame2 it also feeds getType. Renaming to event in every one of them keeps the codebase uniform. Doing only this file would leave the inconsistency in place.

This is a pure rename inside each method, so behaviour stays the same. The existing comment still holds: the mode comes from the selected row rather than the event row, and getSelectedRow of -1 ends up in the catch. I'm not fixing that here. I just need every use of the old name in each body replaced, and a compile checks that. No new test is needed beyond the existing edit flows still behaving the same.